In character select, when one slot claims a character and no free character remains above it, the next slot starts on that same, already-claimed character instead of moving to a free one. Both players can then appear to share one character. The next slot should always land on a free character, and a test should cover this case.

Once a slot confirms, CharacterSelect bumps currentSlot and calls selectNext, so the new slot moves up from its last choice to the next free character. If every higher character is taken, it stays on a taken one. The old comment in PlayerSelectScreen states this outright: the next player starts on the previous player's character, which is taken. The fix that follows from the code is to check, after selectNext, whether the owner of the current choice is still not -1, and if so call selectPrevious to move down to a free one. I'll do the same in PlayerSelectScreen with takenSlots and playerOrder, and update both comments.

The test in QuickMatchTest sets up exactly that state. Slot 0 claims character 0. Slot 1 is moved to the last character, 7. A back step frees slot 0's claim. Slot 0 then moves to 7 and claims it, so slot 1 sits on a taken character with nothing free above it. I assert that slotOwners at slot 1's choice is -1, and then the rest of the flow confirms as before.